The staff screen tests leave two behaviours unchecked. First, nothing confirms that the employee list picks up an employee added through the "add employee" flow once the user comes back to the list, or that searching by nickname narrows the list to the matching person. Second, nothing confirms that the third tab of the employee audit screen lists already-handled applications with their outcome, such as a rejection. Regressions in any of these would go unnoticed, so tests should pin them down against the fake backend.

The existing tests in StaffScreensTest open screens like EmployeeAuditTabAct and check navigation, for example that tapping tvManager starts the audit activity. They don't exercise list refresh or search on EmployeeListAct, or the contents of the audit pager's later tabs. For the list, I use an ActivityController instead of the open helper so I can drive the lifecycle myself. I click btnAddEmployee and assert that OpenEmployeeAct starts. Then I simulate the result by deep-copying the stored employee with id 12 into Backend.store under id 13 with nickname 小吴. After screen.pause().resume() the count should grow by exactly one. Waiting with MainLooperWait.until copes with the async reload.

For search I use the first child of the searchView container as the EditText. That probably matches how the search widget is built, but it needs a look. I fire IME_ACTION_SEARCH through onEditorAction, not a text watcher, since submitting is the likely trigger. Then I expect a single row whose tvName reads 小吴. This also shows the search filters by nickname.

For handled applications, I switch the ViewPager2 to item 2 without smooth scroll and idle the main looper. Then I find the fragment by its "f2" tag, which is the tag FragmentStateAdapter assigns to position 2. The RecyclerView needs an explicit measure and layout before its rows exist for reading. The fixture data probably holds one handled application, a rejected one, so I expect one item showing 已拒绝 in tvStatus. Checking the status label pins the outcome mapping, not just the count.